The generated FIX/IMIX message classes (QueryRequest and its siblings) carry Javadoc and inline comments that claim a field has "only a setter", "no typed getter", or "no isSet helper". Several of these claims are wrong. In QueryRequest, two adjacent comments on RecoveryAdjustment even contradict each other and the setter right next to them. Readers who trust these notes reach for the generic base-class methods when they don't need to. I want these misleading claims gone, while keeping any comments that are still accurate, and without changing behaviour.

In QueryRequest, the comments around the accessors describe what the class lacks rather than what a method does. For RecoveryAdjustment, one block says there is only a setter and a fill-in getter. The next block says no typed set(RecoveryAdjustment) exists at all, yet a typed set sits just above it, alongside a fill-in get(RecoveryAdjustment). The comments on CalcMethod, SecurityStatus, the tag-10947 check and UnderlyingAccruedInterestAmt in NoUnderlyings make the same kind of "nothing else exists" claim. Proving each one means searching the whole class, and any later edit can make them false without anyone noticing.

Rather than audit and rewrite each claim, I'll drop the statements about missing accessors and keep only what the method itself shows. So isSetAccountCurrency keeps "Tests tag 10947 directly." Where a block says nothing beyond such a claim, I'll remove it entirely. The same pattern appears in QueryResult, QuoteStatusReport, QuoteRequest and QuoteResponse, and I'll treat them consistently. There, factual parts stay, such as the FieldNotFound note, the remark that only the tag of a passed field instance is used, and the ordering remark on the NoLegs constructor. Other message classes probably have similar comments and still need a look.

Only comments change, so no method signature, field order or tag number moves. Nothing new needs testing. The check is that everything compiles and the existing message round-trip tests still pass unchanged.